The order, payment and market fragments reach the shared base fragment through several names for the same thing: sendRequestWithParams next to requestNetworkGet, onDataReceived next to onSuccess, showToast2 next to showToast. We want one request method, one result callback and one toast, so the code is easier to read and maintain.

OrderDetailFragment builds its path from the orderId and issues a fresh requestTag. It sends the request with sendRequestWithParams, warns about an empty id with showToast2, and overrides onDataReceived. That override calls super and then acts only when data is non-null and the path equals the latest requestTag. The same pattern appears in the list, team and payment fragments. MarketListFragment does the same job with requestNetworkGet, onSuccess and hostActivity. Each fragment picks its own name for what seems to be the same operation, probably because the base classes grew aliases over time.

I'm settling on sendRequest, handleResult and showToast, and I rename the calls directly instead of keeping wrapper aliases. The stale-tag check stays exactly as it is, and the doc comment that pointed at onDataReceived now points at handleResult. The base fragments have to change with this. Any override still named onDataReceived would stop being called, and @Override will catch it. A test should pin down that only the response matching the latest requestTag is applied.